Clean up redundant explicit casts across the service code, for example on Hibernate session loads and on values read from the comprobante's keyValue map. The compiler already infers these types, so the casts are noise and may trigger unchecked or redundant-cast warnings.

In CustomTimbrado33ServiceImpl there are two redundant casts. One is the cast to Usuario on sn.load(Usuario.class, id_usuario). The other is the cast to Map<String, Object> on wsComprobante.getKeyValue().get("notaCredito"). The generic overload of load already returns Usuario, so that cast adds nothing. The keyValue cast is only redundant if getKeyValue() is typed so that get() already yields a Map<String, Object>. I should confirm the declared type of getKeyValue() before removing it, because otherwise the assignment to notaCredito will not compile. The same cleanup fits the parent Timbrado33ServiceImpl, which has the same notaCredito cast and BigDecimal casts, and also the other session.load calls in OAuthServiceImpl and UsuarioServiceImpl.

I am removing the casts rather than suppressing warnings, because nothing about behaviour changes. The usuario CAJERO-to-administrador handling and the notaCredito validation stay exactly as they are. A clean compile is the real check. Beyond that, the existing tests for the notaCredito validation and the usuario lookup should still pass unchanged.